The home tab fragment hard-codes its own image host string when it builds the introduce image and banner image URLs. Other screens do the same, sometimes with different hosts, so image paths from the backend can end up pointing at the wrong place. Image URLs should come from the app's shared base address. The fragment also has to compile against the current AgreementActivity.start signature for HTML content and the current tab layout color and text-size API. That keeps the banner detail page and the category tabs working.

Right now HomeFirstTabFragment concatenates a literal host with listAgreement.image for introduceImage, and with data?.img inside the banner's loadUrl. As the comment notes, a null data or img gives the text "null" in the URL. The sibling home fragment, the customer service QR code and the avatar screen each repeat the same kind of literal, and one of them uses a different host. I want a single source, so I'm switching all of them to Api.BASE_URL and importing Api here. I'm not adding a per-file constant, because that would only move the duplication around. The null-concatenation behaviour is left as it is for now.

The banner fallback calls AgreementActivity.start with isHtml = true and content = data?.desc. The HTML path now takes htmlText, which is non-null. So I pass data?.desc ?: "", and a banner without a desc opens an empty page rather than failing to compile. HomeHomeFragment uses the same htmlText form. The tab layout's setColors and setTextSizes are replaced by assignments to the colors and textSizes properties, the same way HomeCourseFragment does it. The lists themselves stay the same: two color resources and 15f for both states.

I should check that Api.BASE_URL has no trailing slash, since the paths are expected to start with "/". A test should pin the composed introduceImage and banner URLs to BASE_URL plus the path. It should also check that a banner with a null desc reaches AgreementActivity with an empty string.